The @BindView fields in PracticeTestTutorFragment carry no view ids, so nothing ties each field to its layout view. The binding classes also depend on helpers from an unclear package instead of ButterKnife's own. Each field should name its view id explicitly, matching the binding code, so view binding compiles and works against the real library.

In PracticeTestTutorFragment, the four annotated fields (subscriberWrapper, subscriberViewContainer, subscriberNoVideoSvg, videoQualityIndicatorImageView) use a bare @BindView with no argument. The matching PracticeTestTutorFragment_ViewBinding already looks up R.id.subscriber_wrapper, R.id.subscriber_container, R.id.subscriber_no_video and R.id.video_quality_indicator. I'll put those same ids into the annotations so the source agrees with the binding. ButterKnife's @BindView needs an id, and this is probably why the annotated source fails to compile against the real library. I'm not relying on field names to infer the ids, because they don't match: subscriberViewContainer maps to subscriber_container.

The binding classes for this fragment, PracticeTestFragment and OnlineSessionWorkboardFragment also change. They swap the unnamed ViewBindingUtils and ViewClickListener for butterknife.internal.Utils and DebouncingOnClickListener, keeping the same method calls and the doClick override. PracticeTestFragment_ViewBinding also uses castRequiredView, and I still need to check how it maps onto Utils. A test should inflate the layout, bind it, and confirm that each field is non-null and of the right type. It should also confirm that a click on video_quality_indicator calls onVideoQualityIndicatorClicked.